The binding classes reference `DateTextAdapter` through several different package names. This file uses `layoutadapter`, while others use `adapter`, `adapters` or `oc`. The date text adapter should be reachable under one consistent package, so every layout binding resolves the same class and the project compiles cleanly.

In the hour-item binding, `executeBindings` currently sets the background of `mboundView2` through `layoutadapter.DateTextAdapter.setBackgroundColor`, passing the unboxed night flag. Sibling bindings import the same adapter from `adapter`, `adapters` and `oc`. One of them also pulls `ColorBindingAdapter` from `k` instead of `bindingadapter`. That many names for one helper probably means only one of them really exists, and the others fail to resolve. I am settling on `dateadapter` as the single home for `DateTextAdapter`. `bindingadapter` already works for `ColorBindingAdapter`.

Here I only change the fully qualified call to `dateadapter.DateTextAdapter`. The arguments and the night/day colour behaviour noted in the comment stay exactly as they are. The `ColorBindingAdapter` calls already use `bindingadapter` and need no change. I still need to check that the adapter class itself lives in the `dateadapter` package and that no other binding still names an old package. A build of all bindings, plus a check that night mode still gives `#FFFFFF` on this view, should confirm it.